The main activity still goes through a set of home-grown helper wrappers for list building, string trimming, equality checks and error raising. It also reaches into the biometric prompt fragment through members with unclear names such as e0, X() and Y(). This makes the code hard to read and keeps duplicate helpers alive that other classes are also dropping. I want the activity to use the standard Java and Kotlin library calls directly, and to refer to the fragment's members by names that say what they do. Behaviour must stay the same: model seeding, assistant-intent handling and biometric prompting should not change.

Today the activity builds its lists through the project helper ArraysUtil.asList and builds single-element collections through Intrinsics.H, the project's own class of that name. It trims preset names with TextUtil.trim and raises errors through Errors.fail and Errors.warn. These wrappers add a layer of indirection without adding meaning. Some of them, like H, are unclear by name alone: I can only tell from how it is used, for example as the receiver of contains(intent.getAction()), that it produces a one-element collection. Other classes are moving off the same wrappers at the same time, onto StringsKt.trim, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and Arrays.asList. So this file should follow suit, or it will be left importing helpers that are on their way out.

The replacements are direct. ArraysUtil.asList over an array becomes Arrays.asList. Intrinsics.H(x) becomes Collections.singletonList(x). TextUtil.trim becomes StringsKt.trim, and the .toString() that follows stays in place. The Intrinsics.areEqual call for the "digital assistant" match keeps its name but now resolves to kotlin.jvm.internal.Intrinsics. The project-local EmptyList and Intrinsics imports give way to the Kotlin ones. On the error side, I call the Errors method that names the exception kind. The "Local and anonymous classes can not be ViewModels" check uses illegalArgument, and the back-stack guard "This transaction is already being added to the back stack" uses illegalState. That matches how the same renames read elsewhere. I still need to confirm that illegalArgument and illegalState do what fail and warn did, so callers see no difference.

The biometric prompt code reads fragment.e0 over and over, and calls fragment.X() before building the prompt and fragment.Y(1, errMsgId) in the NPE handler. From the usage, e0 is the fragment's view model: it holds promptInfo, promptShowing, awaitingResult, clientExecutor and the callback providers. So I refer to it as viewModel. X() runs before the prompt is built and a fresh cancellation signal is obtained, so it becomes clearCancellationSignal(). Y(1, msg) reports an error code and message after a failed authenticate, so it becomes sendErrorAndDismiss. The fragment class itself has to carry these names, so that file needs the matching renames. Any other callers of e0, X or Y across the project still need a look.

The edge cases are in the collection semantics. Arrays.asList returns a fixed-size list, and Collections.singletonList is immutable. The default models and system messages are only passed into existing.addAll, and existing comes from getModels() or toMutableList, so nothing mutates the asList result. The ASSIST and VOICE_COMMAND lists are only queried with contains, and contains(null) simply returns false when there is no intent. The one place where a singleton list feeds CollectionOps.plus needs a check. It looks like plus builds a new ArrayList rather than appending to its first argument, and if so immutability is fine. If it does mutate the first argument, singletonList would throw.

I am deliberately not rewriting the long ModelInfo literal or restructuring the biometric flow. Keeping those lines the same apart from the call target keeps review easy and makes the behaviour-preserving claim easy to check. Bringing in a new shared helper would just rebuild the wrapper layer I am removing.

A test should pin down a few things. On first launch, seeding adds exactly the fourteen default models and two system messages, and the seeded flags stop it from running again. The ASSIST action still finds a preset named "digital assistant" regardless of case or surrounding spaces, and VOICE_COMMAND is still recognised as a trigger. In the biometric path, a prompt that is already showing is still silently ignored, and an NPE during authenticate still reports error code 1 with the localized message.